The list-based screens, including this search menu, call their shared list base class through opaque two-character method names: K1, W1, P1, M1, n2 and q2. Nobody can tell from a call site whether it adds a row, reads one, removes one, or resets the view. The base class methods should carry descriptive names, and every caller should use them, so the menu code can be read and maintained safely.

SearchMenu builds its three rows in the constructor by passing a ListItemData to K1. It keeps the returned value as tourSearchIndex, locationSearchIndex and downloadIndex, and commandAction later matches the selection against those values. So K1 appends an item and returns its index. W1 is called at the top of commandAction and again for cmdSelect; it probably resets the list's visual state before the screen acts. Elsewhere, P1 takes an index and returns the item, M1 removes an item, n2 sets the default command, and q2 shows the list with an optional effect.

I'm renaming these in VisualisedList to addItem, resetVisualisation, getItemAt, removeItem, setDefaultCommand and showEffect. I'm not adding wrappers beside the old names, because keeping both would leave the cryptic names reachable. The rename has to cover every caller, or the build breaks: StorageChooser, SettingsScreen, OperationForm, SelectionDialog, MenuScreenView, FolderBrowserForm and probably ExpandableList subclasses, so I still need to check the rest of the project. Behaviour must stay the same. That includes the doubled reset on cmdSelect, which I leave as it is. A test should confirm that addItem still returns the index that the selection-to-index matching in commandAction relies on, and that getItemAt(getSelectedIndex()) still returns the item carrying the expected payload.